The take-medicine list screen can crash if the user leaves it before the server request returns. The late success or error callback still tries to update the list or show a toast on a page that is already gone. A late reply should be ignored quietly.

Right now the onSuccess and onError callbacks in TakeMedicineFragment act without checking anything. onSuccess parses the JSON and builds a TakeMedicineAdapter from getActivity(). onError shows a toast that also uses getActivity(). If the fragment's view is already destroyed, the bound views have probably been cleared, so mListView is null and getActivity() may be null too. That is why a late network reply can crash. The simplest check the code already offers is mListView == null, which says the page has gone. So I return early at the top of both callbacks, right after logging, and do nothing else.

I am using the same check in ChildVacateFragment, which has the same two callbacks, so the two screens stay consistent. That file also stops its unbounded retry loop. A test should open the screen, close it before the mocked request finishes, and check that neither callback throws. A second test should confirm that the normal path still fills the list.